Across the UI tests, reading a TextView's text by hand (cast, findViewById, getText().toString()) is repeated inline and copied into several per-test private helpers with different receivers. StudyTimeTest reads the article title and content this way. The test suite should read view text one consistent way, so assertions stay short and readable.

Today StudyTimeTest casts `doing.findViewById(R.id.article_detail_title)` and `R.id.article_detail_content` to TextView and calls getText().toString(). Several sibling tests do the same thing, and some define their own small `text` helpers: NotifyDetailTest and CertificateWaringTest for an Activity, CertificateTest for StudyCertification, StudyHistoryTest for a RecyclerView.ViewHolder, and StartTestBase for an Activity. StartTestBase also carries `row`, `started`, `type`, `click` and `toast`. That duplication is the real problem. The fix is to call one shared `text(...)` that works for both an activity and a row View. It probably lives in a common base such as AppTestBase, but I still need to check where.

In this file I replace both inline casts with `text(doing, ...)`. Once I do, the TextView import is unused. The Chronometer read stays as it is, because its cast is to Chronometer and it is split on ':' for the timer assertion. The behaviour must stay identical: the title must still match a stored article in STUDY_CATEGORY, the content must still start with the title, and the timer must read 00 with 299–300 seconds. The tests themselves pin all of this down. They should pass unchanged once the helper is reachable from StudyTestBase.